The shared URL-and-download helper class and its methods carry unclear names (f1_2 with f, g, h). Callers such as the layout preview dialog read poorly, and it is hard to tell what each call builds. Give the class and methods descriptive names without changing behaviour.

Today LayoutPreviewDialog builds its layout download URL by calling f1_2.g with a context, a StringBuilder, a server prefix and a folder. It then appends the selected file name and hands the result to PathUtil.downloadTo. g only appends server and folder to the builder and ignores the context. f appends server, folder and file, and h wraps PathUtil.downloadTo. Nobody reading a call site can guess any of that from the names, so I am renaming the class to UrlAndDownload and the methods to appendUrl, appendTwo and download.

A rename, rather than inlining the appends at each caller, keeps behaviour identical. It also touches only the import and the call in each dialog. Every importer of f1_2 has to move at once, including the other layout dialogs, ThemeDownloadDialog, TransPhotoCardDialog, BackgroundDialog and ImageClickListener. The build failing is the real check. A small test could pin down that appendTwo returns server followed by folder and leaves that same text in the builder.